Our Flutter event handlers, including the camera/storage permission one, implement an interface and callback whose names (`f_2.d_2`, `a`) say nothing about their purpose. They should plug into the FlutterBoost plugin's event-listener callback directly, with unchanged behaviour, so the code is readable and wired to the real plugin API.

Today `CameraPermissionHandler2` implements `f_2.d_2` and overrides `a(String method, Map arguments)`. Inside, it reads `MediaSessionCompat.uploadBlzlHolderContract` and does nothing while that is null. The same pattern runs through most handlers, such as RefreshHandler and DialHandler, though LogOutHandler reads no contract. The interface name is unclear, which makes the handlers hard to follow. I want each handler to implement `FlutterBoostPlugin.EventListener` and override `onEvent` with the same `(String, Map)` parameters. The body stays untouched.

An adapter that wraps the old interface would keep the unclear names alive and add a layer for no gain. Changing the declarations in place is simpler, but every handler has to change together so nothing still refers to `f_2`. I still need to check where the handlers are registered with the plugin, because those sites probably take the old type. A test should send an event and check two things: the handler runs when the contract is set, and it stays a no-op when the contract is null.